The charging-location repository needs to run against a real in-memory Room database in JVM tests, so that the filter rules for the map and list (operator, per-kWh billing, opening times) can be checked against stations read from storage. It also has to keep compiling against the reworked data and domain layers: DAO flows are now read through getter methods, the location timestamp is now called `lastStatusUpdate`, the filter exposes its selections as properties, and callers may pass a null operator or location id. Behaviour the app relies on must not change.

Today the repository's init block subscribes to two DAO streams. It reads the operators flow, drops duplicates and empty lists, copies the result into `_operatorsFlow` and re-runs `getFilteredChargingLocations()`. It also mirrors the favorites flow into `_favoriteChargingLocations`. Both DAO streams are read as Kotlin properties (`operatorsFlow`, `favoritesFlow`). Whenever a status request to `poiApi.getStatusForEvseIds` returns, in four places, the same inline block maps the responses to `EvseStatusUpdate` rows, skipping any with a null status, and writes them through `updateEvseStatus` on the IO dispatcher.

The DAO for the location tables is now a Java class with explicit methods, so the streams have to be reached through `getOperatorsFlow()` and `getFavoritesFlow()`. The domain model's `date` field is now `lastStatusUpdate`, and every `copy(date = ...)` has to follow. There are five of these: the bounding-box load, the refreshed favorites, and the three status-refresh paths. `ChargingLocationFilter` now offers `selectedBillingPerKwhIsPossible` and `selectedOpeningTimesType` as properties, not getter calls. The per-kWh and opening-times branches in the filtering code must read them that way. The conditions themselves stay as they are.

For testability I pull the collector logic and the status write-back out of the class body into small collaborators. These are a non-empty filter around the operators flow, a collector that pushes operators into the state flow, a favorites collector passed straight to `onEach`, and helpers for the EVSE status sync. They need the database handle and the two backing state flows. So `smatricsDatabase`, `_favoriteChargingLocations` and `_operatorsFlow` move from private to internal. That keeps them inside the module and reachable from tests, without adding a public API. The single-EVSE refresh only needs the responses. The location and location-list refreshes also get the location(s) and `refreshTimestamp`, probably so the stored location's last-update time can be written in the same transaction as the EVSE statuses. I still need to check those helpers keep dropping responses without a status, as the inline code did. With that gone, the `filterNot` import is unused and goes away.

I considered keeping the inline lambdas and only fixing names. But the filter-rules test builds the repository from shared fixtures and needs to drive the operator and favorite updates deterministically. Separate collectors are easier to exercise.

Two signatures widen. `getOperatorOfChargingLocation` and `isFavorite` now take nullable strings. The body still works: `firstOrNull { it.cpoId == cpoId }` simply finds nothing for null, and `contains(null)` on a list of ids returns false. The interface declaration has to change with them, and call sites that used `!!` or early returns can probably be simplified.

A test should pin down several things. An empty operator emission must not trigger a refilter. Favorites stored in Room must appear in `favoriteChargingLocationsIdsFlow`. Locations must be kept only when their sub-operator, or their operator when there is no sub-operator, is among the filtered operators. Per-kWh must retain only stations of operators that support `BillingType.PER_KWH`. The 24-hour filter must keep only `twentyfourseven` stations. Refreshed locations must carry `lastStatusUpdate` equal to the refresh timestamp. Null ids passed to the two widened methods must return null and false.